The static flags in Fragment_WebMember that control whether the native Facebook and Google login buttons appear are spelled "NATVIE" instead of "NATIVE". The typo makes the code harder to search and read, and it looks careless next to the correctly spelled setNativeFBEnable and setNativeGoogleEnable setters. The names should be spelled correctly, and the button-hiding behaviour must stay exactly as it is.

Fragment_WebMember keeps two private static booleans, IS_NATVIE_FB_ENABLE and IS_NATVIE_GOOGLE_ENABLE, both defaulting to true. When the view is set up, each is checked, and the matching nativeFbLoginBtn or nativeGoogleLoginBtn is set to GONE if its flag is false. The fluent setters setNativeFBEnable and setNativeGoogleEnable write them and return this. The only problem is the misspelling. It sits among the correctly named IS_NATIVE_MODE_ENABLE and the setters, so anyone grepping for "NATIVE" misses these two flags. This is part of a wider spelling cleanup, so I am fixing the other typos in the project at the same time. One example is googleClinetId, where the variable changes but the bundle key string stays as it is for compatibility.

The fix is a straight rename of the two fields at every use: the declarations, the two visibility checks, and the two setters. The fields are private, so nothing outside this class can refer to them, and the public setter names are already correct and stay unchanged. No behaviour changes. Defaults remain true, and the static sharing across instances is left as is. A test can confirm that calling setNativeFBEnable(false) or setNativeGoogleEnable(false) before the view is created still hides the matching button, and that both buttons stay visible by default.